On the electric-box list screen, if a user's boxes are removed elsewhere and they come back to the screen, the old rows stay visible next to the "暂无电箱" empty view. The list should show only the empty view once the server reports no boxes. Deleting the last box locally should also leave the empty view showing, so the screen never displays stale or contradictory data.

In MyElectricActivity the get-dtues response is handled on the UI thread. A non-empty list clears the adapter, refills it and hides noData. An empty list only makes noData visible and never touches the adapter, so any previously loaded rows remain, which is what happens when the screen refreshes after a pause and resume. The fix is to clear the adapter and notify it in the empty branch too. A null list should still leave both rows and empty view alone. I also add an early return when noData is null, probably because the callback can land after the views are gone. The same gap exists in the delete path: after a successful delete it resets swipe state and notifies, but never shows the empty view when the last row goes. So I check mAdapter.getData().isEmpty() there, guarded against a null noData.

The test logs in and opens the screen until "客厅电箱(1个设备)" appears. It then swaps the canned get-dtues answer for an empty dtues array and drives pause and resume through the instrumentation. It must assert both that "暂无电箱" is shown and that the old row text is gone, since checking only the empty view would pass with the old behaviour.